The chat error mapper uses opaque, single-letter reactive types for its scheduler, timer and error stream. A reader cannot tell what they are or what they do. The retry behaviour should stay exactly the same: kind 0 turns each error into a five-second delay, and kind 1 maps an error stream through kind 0 with no concurrency cap. The code should be written against the standard RxJava API so it can be read and maintained alongside the rest of the migrated code.

Right now ErrorMapper's kind 0 takes the scheduler from e_2.b. It clamps the delay to be non-negative and returns a new l1_2(UNIT_SEC, unit, scheduler). Kind 1 casts its input to h_2 and calls g(new DelegatingCallbacks(0, timeoutMapper), Integer.MAX_VALUE). Going by the comments and the argument shapes, l1_2 is probably a timer observable, g is flatMap with a max-concurrency argument, h_2 is Observable, and e_2.b is probably the computation scheduler. I should confirm that last mapping before relying on it, because picking the wrong scheduler would change threading without any visible error. Other code is already moving the same way: PrefetchingSource and DialogClickListener now take io.reactivex.Scheduler where they used eo.o_2. So the cleanest fix is to write these three calls directly as Schedulers.computation(), Observable.timer and flatMap, not to wrap or alias the old names.

I keep the null-unit check, the zero clamp and the Integer.MAX_VALUE concurrency as they are, so behaviour does not change. Callers that pass an error stream into kind 1 must now hand over an io.reactivex.Observable, so the retryWhen-style call sites probably need checking. A test should cover two things. First, with a test scheduler, kind 0 emits once after five seconds. Second, kind 1 turns each upstream error into its own delayed emission, and overlapping errors are not serialized.